Across the chat, payment and tracking repositories, the declared nullability of return values and parameters does not match what the remote layer really produces or accepts. Today a missing remote result can surface as an unexpected crash, and callers are never told to handle it. Repository interfaces, their implementations and the chat use cases should all state nullability honestly, and the project should still compile.

In ChatDataRepository, getChatHistory, insertChatDetails and getChatList declare non-null results: ChatHistoryEntity, InsertChatDetailEntity and List<ChatListEntity>. They just pass along whatever chatDataSourceFactory.remoteDataSource returns. The ChatRepository interface is becoming nullable for getChatHistory, getChatList and getUnReadCount, so the implementation has to follow. getChatHistory and getChatList change to nullable returns. insertChatDetails changes too, although its interface declaration is not part of these edits, so I still need to confirm it matches.

The override of getUnReadCount takes id as String? while the interface takes String. I am tightening the override to String to match. It already returns Long?, which the interface now declares as well. ChatHistoryUseCase, ChatListUseCase and GetUnReadCountUseCase also change their UseCase type arguments to the nullable types, so null reaches the callers and is not forced unwrapped there.

I prefer honest nullable types over forcing non-null with !! or inventing defaults such as an empty list or zero. A null result should mean "no data", which is different from a real zero count or an empty list. Callers of these use cases, probably view models, still need a look to handle null. The payment, tracking and address-verification signatures are being aligned in the same pass. A test should check that a null from the remote source passes through the repository as null, without throwing.